The cloud-disk Retrofit interface, CloudDiskApi, declares every endpoint (list, getTree, upload, move, rename, createFolder, remove) as returning a type imported as io.reactivex.rxjava3.core.n. That name is unclear and is not RxJava 3's documented reactive type, so the interface is hard to read and callers cannot rely on the standard operators. The API methods should return RxJava 3's Observable of BaseBean, matching the other API interfaces in the app, so callers can subscribe and compose them normally.

Right now CloudDiskApi imports io.reactivex.rxjava3.core.n and uses n<BaseBean> as the return type of all seven endpoints. The name n is unclear and does not correspond to any RxJava 3 type I would normally expect to write by hand. Retrofit's RxJava 3 call adapter probably recognises Observable directly, and callers that chain subscribeOn, map or subscribe need a proper Observable. The same odd import appears in ResourceApi, HomeApi and TestingApi, so this is a project-wide problem rather than one file's quirk.

The fix is to import io.reactivex.rxjava3.core.Observable and declare each method as Observable<BaseBean>. I am sticking with Observable instead of switching to Single or Completable, even though every call here is a single request and response. The other API interfaces are moving to Observable too, and existing callers probably already treat the results as streams. Changing the reactive type would ripple into every presenter and is a separate decision. The paths, HTTP verbs, FormUrlEncoded markers, the DELETE with hasBody = true on remove, and the parameter annotations all stay exactly as they are. Only the return type and the import change.

Callers of these methods need a look. Anything that stores the result in a variable typed n, or imports n, has to move to Observable as well, along with the other API interfaces. A useful test builds the Retrofit service with the RxJava 3 adapter and confirms each CloudDiskApi method returns an Observable. Hitting a mock server for list and remove would also confirm the URL, method and body are unchanged.